The load-game screen builds each save-slot row from a full club object, and the row's third text line shows that club's description. Each row should instead come from a save-summary record and show the team being managed. Users can then tell saves apart by manager, team, season and week without the adapter holding whole club objects.

Right now SaveGameAdapter extends ArrayAdapter<Club2> and keeps an ArrayList<Club2>. For each row it uses the list position plus one as the slot number, then fills in getManagerName, getDescription (in seasonsLeftView), getSeason and getWeek. The list is typed on the club model, so whatever loads saves has to produce Club2 instances only to fill a row. The third line also shows a description, and that says little about which save it is. I'll retype the adapter, its field and its constructor to SavegameInfo and fill seasonsLeftView from getTeamName. The slot numbering and the manager, season and week text keep their current form.

SavegameListAdapter gets the same retyping, so both save lists take one summary type. Every place that constructs either adapter now has to pass an ArrayList<SavegameInfo>, and I need to check those call sites. A null team name probably shows as empty text. A test should check that the first slot reads as 1 and that a row shows the manager name, the team name and the season/week string from the summary.